On the business purchase screen, a delayed network reply for a shipping address the user has since changed can overwrite the newly chosen address. Submitting the order before the purchase counter is set up also runs into trouble. The screen should keep the user's current address choice and, when initialization has failed, show a clear retry message instead of continuing.

Right now `updateAddressByNet` sends `getUserSendAddrsInfo` for the current `mAddress` addrid. In the callback it replaces `mAddress` with the first element of the returned array whenever the array is non-empty. Nothing checks that the reply belongs to the address that is still selected. If the user picks another address while a request is in flight, the late reply puts the old address back and refreshes the UI with it. My fix is to capture the addrid in a final local before sending. The callback then applies the result only if `mAddress` is still non-null and has the same addrid. I compare ids, not object identity, because `mAddress` is itself replaced by `createdByJSON` inside the callback. The null and empty array cases still keep the current address.

In the submit path, after the address check I add an early return with a toast when `mCounter` is null. The code after that probably reads the counter's value, so I stop there instead of guessing a default. Tests should cover three things: a stale reply is ignored, a matching reply is applied, and submitting with a null counter shows the retry toast and does not go on.